The login screen's code is hard to read and maintain. The field holding the login endpoint is named as if it were a city JSON path. The alert dialog variable is called addNoteDialog. The listen and speak loops reuse the name readclass. A throwaway ImageView is built in the server-error toast and never used. Class types and the initial learning state appear as bare "1", "2", "3" and 1. I want these names to say what the values mean, the dead code gone, and the type and state values shared with the rest of the app, with login behaving exactly as before.

Each click on the login button resets the field CITY_PATH_JSON to Constants.CALMERA_URL and appends "/api_private/E_login.php". It then POSTs type, account and password there. The name has nothing to do with cities or JSON paths; it is just the request URL, so I'm renaming it requestUrl. The same misleading name appears in the password recovery, email change, package list and reset password screens. I'm giving it the same name everywhere so a reader meets one idea under one name.

The two validation dialogs, one for an invalid phone number or email and one for an empty field, both use a variable named addNoteDialog. Neither adds a note; each is a plain alert, so alertDialog fits. In the onSuccess error path, the toast code creates an ImageView, imageCodeProject, from getApplicationContext() and never touches it again. Deleting it changes nothing the user sees. It is the only use of the ImageView import, so the import goes too. The LinearLayout cast on toast.getView() stays as it is.

The largest part is the unit parsing loop. For read, listen and speak classes it builds a CalmeraClass and checks for an existing row by classid and a type string. It saves the class if none is found. It then creates a CalmeraClassManager with a type string and state 1 when the book and class pair is new. The listen and speak branches copy the read branch and keep the variable name readclass. That makes it easy to edit the wrong block, so I'm naming them listenClass and speakClass. The literal type strings in the duplicate queries and in classManager.setType, and the literal state passed to setState, should come from shared constants. The type constants go in Constants alongside CALMERA_URL as CALMERA_TYPE_READ, CALMERA_TYPE_LISTEN and CALMERA_TYPE_SPEAK. The state constant is CALMERA_CLASS_STATE_NOT_LEAREN. Other screens that read these rows can then compare against the same values without guessing.

I have to be careful with the value types. The query compares the type column to a string, and setType on the manager takes a string. So the type constants need to be strings holding exactly "1", "2" and "3". Otherwise the duplicate lookup would stop matching rows already stored by earlier installs and would insert duplicates. setState takes an int, so the state constant must be the int 1. CalmeraClass.setType is passed the integers 1, 2 and 3. I'm leaving those calls as they are for now, since they take a different type from the string constants. A later pass could give them typed counterparts.

I'm not restructuring the three near-identical loops into one helper. That would be the obvious next step, but it would mix a behavioral refactor into what should be a pure rename and cleanup. It would also make any regression harder to spot. Other files get the matching renames, plus a few small fixes: the same unused ImageView and import dropped from password recovery, Toast duration constants in place of 0 and 1, and a nikiname variable that was called username. CourseFragment also drops an unused LOG_TAG and calls its list packages.

A test should show that nothing observable moves. The login POST still goes to the base URL plus "/api_private/E_login.php" with the same three parameters. After parsing a sample response, CalmeraClass rows are found by the same classid and type strings as before, with no duplicates on a second login. Manager rows carry types "1", "2" and "3", state 1 and score "0". The invalid-input and empty-input dialogs still appear and dismiss the progress dialog.